In the Assemble activity, the three lists that collect the loaded data, shop and header-picture entries have confusing, misspelled names: oneRefersh, twoRefeersh and threeRefersh. The names don't say what each list holds, which makes the loading code and the adapter setup hard to read and easy to mix up. Rename them so each name plainly says its contents. Behaviour must not change.

The activity keeps three ArrayList fields that gather what the response returns. The data entries from getData() go into one list, the shops from getShop() into another, and the header pictures from getHead_pic() into the third. All three are then handed to Shouye_HotAssemble_Adapter in that order. The current names only number the lists and misspell "refresh" in two different ways. A reader has to trace each addAll call to learn which list is which, and it would be easy to pass them to the adapter in the wrong order.

I'm going with dataList, shopList and headPicList, matching the getter each list is filled from. I'm renaming the fields rather than adding comments, because a comment would leave the misspellings in every place the lists are used. These are package-private fields, so I still need to check whether any other class in the same package touches them by name. The lines I'm working on only use them inside the response callback. Within that callback I'll update every use: the three addAll calls and the adapter constructor. The argument order stays data, shop, head picture.

No logic changes. The lists still get appended on each load, and the adapter is still created once and then notified with notifyDataSetChanged. A useful test is that loading more pages still grows all three lists and the adapter shows the combined entries, just as before.